The up-next overlay in the player loads the next episode's backdrop and poster through a helper with an unclear name, `com.cardinalcommerce.a.l1_2.j0`. It also uses project-local cache and transition types. Anyone reading or changing this code cannot tell that it is ordinary Glide image loading. Several other screens are moving to the standard Glide calls.

This overlay should do the same, and it should look and behave exactly as it does now:
- Show the episode still when one exists, otherwise the default episode image from settings.
- The backdrop keeps its placeholder and cross-fade.
- The poster keeps a plain center-cropped load.

When the countdown updates the up-next view, this timer sets the episode name. It then checks whether the episode at `index` has a non-null, non-empty still path. In either branch it makes two image loads. The backdrop load goes through `com.cardinalcommerce.a.l1_2.j0(applicationContext)` with `asBitmap`, `load`, `centerCrop`, the `placehoder_episodes` placeholder, `diskCacheStrategy(CacheStrategy.DEFAULT)`, a `Transitions.crossFade()` transition and `into(imageEpisodeBackdrop)`. The poster load is the same chain without the placeholder and transition, targeting `imageEpisodePoster`. The only difference between the branches is the source: the still path, or `settingsManager.getSettings().getDefaultEpisodeImage()`.

The method names already match Glide's request builder, but the entry point and the two option types do not. It is unclear what `l1_2.j0` resolves to. `imagecache.CacheStrategy` and `imagetransitions.Transitions` are local names that hide which Glide constants they stand for. That is the actual problem: the code works, but nobody can trust it at a glance. It also does not match the other callers being moved to `Glide.with`, `DiskCacheStrategy` and `BitmapTransitionOptions.withCrossFade()`.

The translation for each load:
- Replace the entry point with `Glide.with(...)` on the same application context.
- Use `BitmapTransitionOptions.withCrossFade()` for the cross-fade, which matches `asBitmap()`.
- Map `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`.

The cache mapping is the one point I am inferring rather than reading. Elsewhere `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, and AUTOMATIC is Glide's own default, so DEFAULT most likely means AUTOMATIC. I still want to confirm what `CacheStrategy.DEFAULT` actually points to before settling on it. Once all four chains stop using them, this file no longer needs the `imagecache` and `imagetransitions` imports. Whether those packages are still used anywhere else needs a separate look before anyone deletes them.

The four calls are nearly identical, and that suggests pulling them into a small helper that takes the source and a flag for placeholder and transition. I am not doing that here. The sibling files are changing inline, chain for chain, and a one-to-one rewrite keeps review simple: each old call has an obvious new twin. Deduplicating can come later as its own change without mixing in a behavioural question.

Edge cases to keep intact:
- The null-or-empty check on the still path stays as it is, so a blank path still falls back to the settings image.
- If the settings image itself is null, Glide's handling of a null model applies, just as it does today through the builder.
- Using the application context rather than the activity means these loads are not tied to the player's lifecycle. I leave that as it is, since changing it would alter behaviour.
- The poster still has no placeholder or transition, and the backdrop still has both.
- The `R.drawable.placehoder_episodes` resource name is unchanged.

For tests, a unit-level check is awkward because Glide needs a real context. The useful thing to pin down is branch selection: with a non-empty still path both views get that URL, and with a null or empty path both get the default episode image. An instrumented test could start the timer with a stubbed `HomeResponse` and confirm that both image views receive a drawable. Beyond that, the key check is that the file compiles with only the Glide imports and that the overlay still cross-fades the backdrop.